The storage-settings presenter is bound to a view contract named LightTimeView, which has nothing to do with lights or timers. Misnamed contracts like this one appear across the presenters and make the code hard to follow. Storage screens should use a view contract whose name says it belongs to device storage.

DeviceSettingPresenter limits its type parameter T to LightTimeView. So does its static WeakViewHandler, which reaches the view only through a WeakReference. The interface itself declares storage behaviour, such as showEmpty and methods that work with StorageInfo, and SpecialDiskStateActivity, the disk-state page, implements it. The name is simply wrong. Other presenters pair with contracts named after unrelated features in the same way, so I am renaming the interface to DeviceStorageView rather than adding a new interface next to the old one. Adding one would leave two names for a single contract.

The change has to reach every place that names the interface. Here that is the import, the class bound, and the WeakViewHandler bound, which must stay the same as the presenter's bound. SpecialDiskStateActivity also changes its import and its implements clause. Any other code that still refers to LightTimeView needs a search. Nothing should behave differently, so the real check is that the project compiles and the disk-state screen still loads and refreshes.